The retrying network request task still describes its primary and fallback URLs with the old `SettingKey` type. The rest of the SDK, including the settings manager that stores and resets these values, now uses the `com.applovin.impl.sdk.c.b_2` key type. Callers therefore cannot hand the task the keys they actually hold, and resetting a URL setting to its default does not line up with the settings manager's API. The task should accept and expose the same key type as the settings manager. Configuring primary and fallback URLs, and restoring a URL to its default, should keep working as it does today.

Right now `RetryingRequestTask` keeps `primaryUrl` and `fallbackUrl` as `SettingKey<String>`, both starting as null. The static helpers `getPrimaryUrl` and `getFallbackUrl` return a raw `SettingKey`, and `applyUrl` passes a key to `persistUrl`. That method does nothing for a null key. Otherwise it calls `getSdk().getSettingsManager().set(url, url.getDefaultValue())`, which resets the setting to its default. The mismatch is that the settings key type used elsewhere is now `com.applovin.impl.sdk.c.b_2`, and its default-value accessor is `b()`. As long as this class speaks `SettingKey`, it cannot pass keys to the settings manager or accept them from callers.

I'll switch the fields, the static getters, `applyUrl`, the generic `persistUrl`, and both setters to `b_2`, and read the default through `b()`. I'm writing the type fully qualified. The short name is unclear and could probably be confused with other single-letter classes, so spelling out the package keeps it unambiguous. I could instead add an adapter that converts between the old and new key types, but that would keep two parallel types alive and add a conversion at every call, so I'd rather adopt the one type directly. The null guard in `persistUrl` stays, and the getters stay raw-typed just as they are now. The priority field and its setter don't change.

Every caller of `setPrimaryUrl`, `setFallbackUrl`, `applyUrl`, `getPrimaryUrl` and `getFallbackUrl` needs a look, probably the retry callback and the concrete subclasses. They must now pass or receive `b_2` keys, and any place that calls `getDefaultValue()` on these keys should use `b()` instead. A test should pin down that `persistUrl`, through `applyUrl`, writes the key's default value back to the settings manager for a non-null key. It should also check that a null primary or fallback URL leaves settings untouched.